When a top-level, non-system service is invoked and no invoke state is attached to the current thread, the concurrent request limit check fails with a null pointer instead of applying the limit. Such invocations should still be limited normally rather than erroring out.

In process, I fetch the state with InvokeState.getCurrentState() and immediately call state.shouldIgnoreServiceRequestLimit() whenever the service is not a system service and status.isTopService() is true. getCurrentState() can probably return null for some call paths, so that call throws before any limit logic runs. The hybrid-service branch on the right side of the OR is only reached after the left side evaluates, so it is affected too whenever the first two conditions hold.

The fix I want is a null guard that treats a missing state as "do not ignore the limit", so the request still goes through the ConcurrentRequestLimitConfig check. I prefer that over skipping the limit when state is null, because a missing state gives no signal that the caller asked to bypass limiting. A test should invoke a top-level, non-system service with limiting enabled and no current state, and assert the limit is enforced with no exception. Other uses of state further down in this method still need a look for the same assumption.